The article details screen has several small faults. Deleting a comment reloads whatever comment page was last loaded instead of starting from the first. The collect star shows the opposite of the article's real state. Liking or disliking updates the local state, but other screens showing the same post never hear about it, so their counts go stale. The comment list is not told who wrote the article. The delete-post confirmation asks "确定要离开吗?" ("leave?") rather than asking about deleting. These should all behave correctly so the screen matches the server and the rest of the forum.

In delComment, a successful delete finds the matching comment by id, removes it, and calls getComment, but page keeps whatever value paging left it at. After scrolling through a few pages, the reload fetches a later page, and the list no longer lines up with the server. I'll set page to 1 before calling getComment, and update the method's doc comment, which currently says "the current page", to say page 1. I need to check that getComment replaces the data when page is 1 rather than appending to it, or the list will show duplicates.

The header's collect checkbox is checked when getIsCollect() is 0 and unchecked otherwise, which is backwards. isCollect is an int on ArticleBean, so flipping the comparison to == 0 gives unchecked for not collected and checked otherwise. That also covers any non-zero value the server might send.

In the like and dislike callbacks, refreshBbsBean has its like or dislike status set from the server message ("取消点赞成功！" and the others), but nothing is posted. I'll post refreshBbsBean on the default EventBus after the status is set, inside the same success branch, so list screens that subscribe can refresh. It is probably an EventRefreshBbsBean. The post has to stay inside the try block, so a JSONException does not broadcast a half-updated bean.

When the adapter is set up, I'll also call mAdapter.setArticleUserId(articleBean.getUserId()). It goes before the login check, because the author's id is needed for guests too, while only the viewer's id depends on being logged in. I still need to confirm the adapter has this setter and what it uses the id for. confirmClose leads to delete(), so its message should read "确定要删除吗?".

Tests should check these things. After a like or dislike, an EventRefreshBbsBean with the updated status is received. An article with isCollect 0 shows an unchecked box, and non-zero shows a checked one. After deleting a comment while on a later page, the list is reloaded from page 1. The delete dialog shows the delete wording.